The calculator history screen asks the history table for its row count through a method name that no longer matches the table's API, so the screen is out of step with it. The screen should ask for the count under the table's current name. It should still show the list or the empty view, show the delete button, and show the clear-all confirmation only when history exists.

The history fragment asks CalcHistoryTable for its row count in three places, always by calling count(context). The first is the initial visibility setup before refreshView. The second is the guard in the delete-button click that decides whether to open the confirm dialog. The third is refreshView, which toggles deleteButton, listView and emptyView. The table-access methods are being renamed across the app. The unit price, time and d-day screens move the other way, from getCount to count. For the calc history table the name to call is getCount, so all three call sites here have to switch to it. I still need to check CalcHistoryTable itself to confirm getCount exists with the same Context parameter and return type. I keep the call sites as direct calls. A local wrapper or alias would only hide the mismatch. Every call site has to agree with the table.

The logic around each call stays exactly as it is. Every check is still "count > 0". An empty history hides the list and the delete button, shows the empty view, and opens no dialog. A test should cover both an empty table and one with at least one row. With no rows, the empty view should be visible and no confirmation should appear. With one row, the list and delete button should be visible. The other fragments' renamed calls need the same compile-level check against their tables.